The shared view-model base class is named BaseViewModel2. The "2" says nothing about its role, and it reads like a leftover next to the separate BaseViewModel class. Rename it to something that says what it is, so every view model's base class is clear to readers and new contributors.

Today CreatedHWDetailViewModel, like most view models in the package, imports app.mvvm.BaseViewModel2 and extends it raw. That class is the abstract generic base that holds the view, keeps the model across recreation, binds the screen and destroys the model on finish. There is also a BaseViewModel in the viewmodel package that adds nothing and only extends the numbered class, so the two names are easy to confuse.

I am giving the abstract base a name that describes it and keeping BaseViewModel as it is, because deleting that class would widen the change. This file only needs its import and extends clause updated. The raw use stays raw, and nothing else in it changes.

Every other reference has to move as well. That includes the subclasses, the generic use in ChooseMediaFileViewModel, the field typed as the base in ExamTask, the local variable in HomeFragment, and Javadoc that names the class. A clean compile with no remaining references is the check that matters. Behaviour should not change.